The read-later interface does not fit how callers use it. Code that watches read-later changes expects a list of items, but the interface exposes an unclear flag type. URL lookups reject null URLs, and delete accepts a null item. The interface should expose observable item lists on standard lifecycle types, with nullability that matches real use.

Today ReadLaterProvider returns an ObservableFlag from getReadLaterLiveData. That type is unclear, and it does not carry the item list. Meanwhile ReadLaterObserver is moving to androidx Observer<List<ReadLaterItem>>, and nearby HTTP code is moving to okhttp3 types. So the provider should return LiveData<List<ReadLaterItem>>, which the observer can attach to directly. I am keeping the method name getReadLaterLiveData so call sites stay stable. The KDoc still says it returns an ObservableFlag and probably needs updating.

The nullability changes go the other way for each side. Callers often pass the current page URL, which can be null. So isReadLater and find should take String? and handle null themselves, probably by returning false or null, instead of every caller guarding first. delete, on the other hand, should require a non-null ReadLaterItem, because deleting nothing is meaningless, and the canBeUndone default of true stays. Every implementation and caller needs a look. Callers passing a nullable item to delete must check first, and implementations must accept null URLs. Tests should cover isReadLater(null) and find(null), delete with and without undo, and the LiveData emitting the updated list after an insert or delete.